Database access carries two redundant interfaces, DbConnection and DatabaseConnection, and two methods that do the same thing: prepare is only a thin alias for prepareStatement. DAOs are split between the two spellings and between the interface and the concrete class, so readers cannot tell which one is meant and every new DAO repeats the choice. I want one way to prepare statements and one type for the database handle, with the booking DAO and every other caller using it. Behaviour and the SQL text must stay exactly as they are.

Right now Database implements both DbConnection and DatabaseConnection. It exposes prepareStatement, which wraps connection.prepareStatement and rethrows any SQLException as an IllegalStateException carrying the SQL text. It also exposes prepare, which only forwards to prepareStatement. RezervariDao builds every statement in buildPreparedStatements through database.prepare. That covers the calendar updates, the meal and associated-room statements, the group inserts, and the queries built on bookingSelectSQL. CashkioskDao also calls prepare and holds its handle typed as DatabaseConnection.

The problem is duplication, not broken behaviour. Two interfaces describe the same object, and two method names do the same thing. Each DAO picks one at random, and anyone reading a DAO has to check whether prepare and prepareStatement really behave the same. They do, but only because prepare forwards to the other. With a single concrete Database class and only prepareStatement, there is just one path to follow.

I keep prepareStatement and drop prepare, not the other way round. It is the method that holds the real logic, and it shares its name with the JDBC Connection method it wraps, so the intent is clear. I could have kept the interfaces and only removed the alias. But the interfaces have no second implementation to justify them, and as long as they exist, callers can keep typing against them, so the split would remain. Removing the implements clause together with the Override annotations makes any leftover use fail to compile, and that is how I find the callers. I leave getConnection and commit untouched.

In RezervariDao the work is mechanical. Every assignment in buildPreparedStatements moves from prepare to prepareStatement, and the SQL strings stay the same character for character. That includes the long insert into calendar with its fixed status of 2, the composed findByTableAndPeriod, selectById and selectUnpaidByClient queries, and the multi-line selectByPeriod. Error handling stays the same as well: prepare already went through prepareStatement, so a bad statement still surfaces as an IllegalStateException naming the SQL. The declared type of the database field and the constructor parameter in this DAO still need a look. If either refers to DbConnection or DatabaseConnection, it has to become Database, the same way CashkioskDao's field and constructor do. The Dao interface that RezervariDao implements might also mention the old types, and I need to check that too.

Beyond the two DAOs, every other class that calls prepare, or that declares a parameter, field or return type as DbConnection or DatabaseConnection, has to move over. Once nothing references the two interface files, they can probably be deleted. Compiling the whole project is the real check, because the Override annotations and the implements clause are gone. Any code that built a test double against those interfaces will break, and it will need either a real Database or another approach. I should look for such mocks before assuming the change is self-contained.

A test should check that buildPreparedStatements on RezervariDao, with a real connection, still prepares every statement without throwing. That shows no SQL was altered while the call sites were rewritten. A couple of the DAO's queries, such as findByPeriod and selectById, should return the same rows as before. It is also worth asserting that prepareStatement still turns an invalid statement into an IllegalStateException whose message is the SQL text, since callers now rely on that method alone.